The test app host mishandles two things. When an activity is started for a result, the same launch can be picked up again on a later check and the activity opens twice. When a task is cleared, or a test ends, every activity on the stack is paused and stopped, including ones already stopped, so lifecycle callbacks fire twice. Each launch should be handled once, and teardown should follow the real lifecycle.

In `startRequested` I read the top activity's `nextStartedActivityForResult` first and only fall back to `shadowOf(app).nextStartedActivity` when that is null. All contexts of the app share one record of started activities, but it is kept twice: once with the request code and once without. Taking the for-result entry leaves the plain copy queued, so the next call finds it and starts the same intent again, this time with request code -1. The fix is to always drain the plain record, then prefer the for-result intent and its request code. I drain it even when both are present, because skipping it is exactly what leaves the stale copy. A test should start an activity for a result, call `startRequested` again, and check that it returns false and the stack grows by one, not two.

The second problem is teardown. The `FLAG_ACTIVITY_CLEAR_TASK` branch and `close()` each run `pause().stop().destroy()` on every stack entry. Only the top activity is resumed. The ones below are probably stopped already when something starts over them, which `start` should be checked to confirm. I'll move both paths into one helper that pauses, stops and destroys the top and only destroys the rest, which handles an empty stack without special cases. A test should put two activities on the stack, clear the task or close, and check that each activity sees its pause and stop callbacks once.